The notice board adapter loads banner images through short, unclear Glide call names (w, q, O0) that are hard to read and don't match how the rest of the app is being written. The two banner loads should use Glide's readable standard request chain, so the code can be maintained alongside the other screens being cleaned up.

In NoticeBoardAdapter there are two places that make the banner visible and load notice.getAdBanner() into holder.bannerImage. The first is the FULL_SCREEN_IMAGE branch, when the banner string is not empty. The second is the ad branch, just before its else. Both use the chain Glide.w(activity).q(url).O0(view). The names are unclear, and nothing in the chain tells a reader that it gets a request manager, loads the URL and binds it to the view. The same cleanup is happening in other adapters and dialogs, where t/q/O0/v/Q0 are becoming with/load/into/setDefaultRequestOptions/listener. So I'll write the same readable chain here: Glide.with(this.activity).load(notice.getAdBanner()).into(holder.bannerImage).

This should be a pure rename. The visibility handling, the TextUtils.isEmpty guard and the branching all stay as they are. No options are applied here, so there is no setDefaultRequestOptions or apply call to carry over. I still need to confirm that the Glide in use resolves with, load and into to the same methods as w, q and O0, so behaviour does not shift. A test should check that a notice with a non-empty banner shows bannerImage and starts a load for that URL in both branches.